The forum topic list inside a tab gets options-menu taps even when its tab is not the one on screen. Actions meant for the visible tab's list can then land on a hidden list. Only the list in the currently shown tab should respond to menu items.

ForumTopicHostFragment puts a retained ForumTopicFragment into its child manager under the tag "ForumTopicFragment". It also overrides setMenuVisibility, which the pager calls as tabs change. Today that override passes the flag to super and handles the MainActivity handler. It never passes the flag down to the child. The child keeps the default menu visibility of true, so a list in an off-screen tab still takes part in onOptionsItemSelected and can react to taps meant for the visible one.

I will forward the flag in setMenuVisibility: if the host is added, I look up the child by its tag and set the same visibility on it. The guard matters because the pager can call this before the host is attached, when asking for the child manager is not safe. There is also the other order, where the pager sets visibility before the child exists. For that, I seed the new child with isMenuVisible() when I create it. A test should flip tabs and check that only the shown tab's list handles a menu item, both before and after a rotation.